The view-binding classes look up their view ids through AppResources.IdRes2 rather than the app's generated R.id. Each binding should look up the same ids from R.id, so that what it asks for is what the layouts declare and the bindings keep matching the app's resources.

Right now ChoosedCustomerColumnHorizontalView_ViewBinding imports com.talnodex.mgm.AppResources. It passes AppResources.IdRes2.btn_sift_confirm and AppResources.IdRes2.rv_choosed to Utils.findRequiredViewAsType. That call throws at bind time if a view is missing or has the wrong type. The bindings should instead use the ids the layouts actually declare, from the generated com.talnodex.mgm.R. Since the lookup is required, pointing at the wrong constant means either no compile or a crash at bind. I swap the import and use R.id.btn_sift_confirm and R.id.rv_choosed. The field names, types and error strings stay as they are.

The same rewrite applies to every other binding class that uses AppResources.IdRes2. That includes FileChooseActivity, MapTestActivity, PageListAdapter's view holder, VideoListFragment, DataListFragment, ChooseCustomerColumnFragment, ChatHistoryActivity and probably more. Editing each import and constant directly is simpler than keeping a mapping class. Once no code uses AppResources, whether it can go still needs a look. A test should inflate each layout and bind it, checking that no required-view exception is thrown.